The payment dialogs and the pay flow report results to the game through hard-coded numbers: 5001 for success, 5002 for failure and 5003 for cancel. They are scattered across the web pay dialog, the payment selection dialog and the pay entry class. Nothing ties these numbers together, so a typo or a later change in one place would quietly break the contract with integrators. The pay result codes should come from one named, public definition in the SDK's api package, and the numeric values games already receive must not change.

Right now WebPayDialog reports every outcome by building a RastarResult with a raw integer. The back-key cancel listener and the close button both send 5003. The web view's loadError sends 5002. onPaySuccess, onPayFail and onPayCancel send 5001, 5002 and 5003. On top of that, the JavaScript bridge methods payClose, paySuccess and payFail each call sendPayResult with one of those numbers. A switch elsewhere in the class then routes that number back to the right onPay* method. The same three numbers mean the same thing in both directions, but nothing in the code says so.

The cause is simply that these codes were never given names. The API package already exposes RastarCallback and RastarResult to integrators, so the natural home for the codes is a StatusCode holder next to them. I want SDK_PAY_SUCCESS, SDK_PAY_FAIL and SDK_PAY_CANCEL in it, and I need to check whether that class already exists or has to be created. Either way, the values have to be exactly 5001, 5002 and 5003. Games that compare against the literal numbers must keep working without a rebuild.

One constraint drives the shape of these constants. The dispatch in WebPayDialog is a Java switch on the incoming code, and case labels must be compile-time constants. So the fields have to be public static final int initialised with literals. An enum, or a getter returning the code, would break the switch and also change the type that RastarResult carries. An int constant keeps the RastarResult constructor signature untouched and lets the case labels read StatusCode.SDK_PAY_SUCCESS and so on, with identical behaviour.

I am keeping this purely a naming change. I will not touch the message strings, the order of calls around FloatManager.getInstance().show() and dismiss(), or the null checks that already exist. In the pay flow it is also tempting to collapse the several different failure messages into one. I won't, because the server message and the parse-exception text are useful to integrators. Only the first argument of each RastarResult changes.

The same literals live outside this dialog, so they have to move too, or the point of a single definition is lost. PaymentDialog sends 5003 from its cancel listener and its cancel button. RastarPay sends 5002 for several cases: SDK not initialised, not logged in, an empty token, a token request failure, a non-200 business code and an order-data JsonSyntaxException. Its later failure callbacks probably use the same literal and should be converted as well. Each of these files needs the import. After that I should search the project for any remaining 5001, 5002 or 5003 used as a pay code, including any channel modules that report through the same callback.

For testing, I want to pin the three constants to 5001, 5002 and 5003 so an accidental renumbering fails loudly. On the dialog side, I want to check that each JavaScript bridge call still ends in the matching onPay* path. paySuccess should lead to a callback with the success code, payFail to the fail code, and payClose to the cancel code. A web load error should produce the fail code with its network message. In RastarPay, calling pay before initialisation or before login should still yield the fail code with "please init first." or "please login first." respectively.